When the signing code builds sign content, a nested value that renders as an empty JSON object ("{}") should count as empty, the same way an empty string does. Today that check is not clearly defined or directly tested, so the signature content for a request could come out differently depending on how it is built. A request object and its parsed JSON form must produce identical sign content.

RequestParamUtil.buildSignContent already accepts both a BaseRequestParam and a Gson JsonObject. The existing test checks that both inputs produce the same expected string. Deciding whether a rendered nested value is "empty" is probably done inline during that build, and it is unclear whether a nested object that renders as "{}" is treated as empty. I want that decision in one small helper that works on the StringBuilder the builder already holds. That way the POJO path and the JsonObject path share one rule and cannot drift apart. Converting to a String and comparing at each call site would repeat the logic and is easy to get subtly wrong.

The helper must return true for exactly "{}" and false for ordinary non-empty content such as "app". The existing equality assertions on buildSignContent still need to hold for both input forms. I'll add direct assertions for the two helper cases in the same test method. I'm not deciding here how "[]" or whitespace-only content should behave. I'll check the builder's call sites to confirm they route through the new helper.